In TelaItemOS.configuraFields, the local variable holding the screen field customization object is spelled "personalizaca", a truncated form of "personalizacao". The typo is repeated at every call that configures a row: section, system, location, service, failure type and causing agent. It makes the method harder to read and search. The variable should carry its full, correctly spelled name everywhere it is used. Nothing about how the screen behaves should change. A similar misspelled parameter, "flitro1", in DBMedicao.getConsulta is being fixed alongside this.

In configuraFields, a PersonalizacaoTelaCamposPN is created once and stored in a local named personalizaca. That one instance is passed as the last argument to every configuraLinha call. This covers the section row (field 7221) and the three composition rows for system, location and service (7222, 7223, 7224). It also covers the failure type row (7226) and the causing agent row (7225). The name drops the final "o" of "personalizacao", the spelling the class name itself uses. A reader searching for "personalizacao" would miss the variable, and the mismatch with the type name looks like a mistake.

There is nothing here beyond the spelling. I want to rename the declaration and every use in the method so the variable reads personalizacao. I considered inlining a fresh PersonalizacaoTelaCamposPN into each configuraLinha call, but that would create several objects where the code now shares one. If configuraLinha keeps any state in that object, inlining could change behaviour. Renaming the local keeps the single shared instance exactly as it is.

The composition block has two branches, chosen by whether FLD_ORDEM_COMPOSICAO equals C_COMPOSICAO_SIST_LOCA_SERV. Each branch has three configuraLinha calls that pass the variable. I have to update all six, not just the first branch, or the method will not compile. The comment there explains that filters, focus and validation must follow the same order. This rename does not touch that ordering, the row IDs, or the Global.getTabelaPesquisa codes, and I will keep each branch's call order unchanged.

After those, the failure type and causing agent rows also pass the variable. Their setTag(field.getObriga()) calls and null checks stay as they are. The section row is handled the same way: only the argument name changes. The codiSeofOS parsing and the setTag(true) on etCodiSeof are untouched.

Because the variable is local to configuraFields, the rename cannot reach other methods or classes. I still need to confirm there is no other reference to personalizaca further down the method, beyond the part I am editing. The compiler will flag any I miss. The DBMedicao fix is the same kind of cleanup: the parameter flitro1 of getConsulta becomes filtro1. It is referenced in the emptiness check and in whereValues.add, so all three spots must change together. A Java parameter name is not part of the method signature, so callers such as the overload that passes filtrosSelecionados.filtro1 are not affected.

No new test is needed for behaviour, since nothing observable changes. What should hold is that the project compiles and the item screen still shows the same rows in both composition orders. The section row should also still lock when codiSeofOS is above zero, as the comment says. A quick manual check of both FLD_ORDEM_COMPOSICAO settings would confirm that the rows and search tables are wired the same as before. For DBMedicao, any existing coverage of getConsulta with a non-empty first filter should behave the same, though that branch probably never runs here because getFieldNameFiltro1 returns null in that class.